Several callbacks toggle app preferences by reaching into the preference object's delegate fields and a positional property array (for example entries 3 and 11), not through its ordinary accessors. That breaks whenever preferences are renamed or reordered, and the property names are inconsistently capitalised. Callers should read and write each preference by name, and values should persist correctly.

Right now kind 4 of PreferenceToggleAction sets automaticallyDetectB4mQueryLanguage by calling setValue on the delegate with AppPreferences.properties[11]. Kind 5 flips autoOpenKeyboard by casting getValue(instance, props[3]) to Boolean and then writing the negation through the same delegate. Both depend on the array position matching the property, so any rename or reordering in AppPreferences silently hits the wrong entry or fails. I am renaming the AppPreferences properties to lower camel case, such as autoOpenKeyboard and launchDarklyUuid. Kotlin already gives Java callers plain accessors like getAutoOpenKeyboard, setAutoOpenKeyboard and setAutomaticallyDetectB4mQueryLanguage, so I will use those and drop the KProperty import. I prefer this to rechecking the indices because the indices are exactly the fragile part.

The behaviour stays the same. Kind 4 still writes true, so calling it twice has the same effect as calling it once. Kind 5 still reads and then writes the negation. The same cleanup is needed in ConstantFactory, SettingsFlagAction and TextSupplier, and any other caller of the delegate fields probably needs a look too. A test should write values, load a fresh copy of the store on the same preferences file, and check that they read back. A stored false must not fall back to the default true, and an unset key must give its default.